The jukebox playlist inventory is never notified when a player opens or closes its screen. Any inventory-side logic that depends on who is viewing it, such as counting viewers or reacting when the last one leaves, therefore never runs. Opening and closing should be reported reliably.

Right now the constructor of JukeboxPlaylistScreenHandler builds the slots, including the player inventory row at y 143, and registers the playlist property with method_17360. It never calls the inventory's open hook (method_5435). The handler also has no override of method_7595, so the matching close hook (method_5432) is never reached. Whatever the backing inventory does in those hooks is skipped.

I'll call the open hook at the end of the constructor with the owning player, playerInventory.field_7546. I'll also override method_7595 to call super first and then this.inventory.method_5432(player). That gives every open a matching close. Doing it in the screen handler, not in the block, ties it to the real lifetime of the screen.

The constructor probably runs on the client too, with a placeholder inventory. I need to check that this inventory accepts both hooks without side effects. I also still need to check that the block entity's inventory actually does something useful with them.

A test should open the screen and confirm the open hook fires once. It should then close the screen by each route, including the player disconnecting while it is open, and confirm the close hook fires exactly once.